Tapping the worm graph in the match centre does nothing today, although it should open the full-screen graph. The full-screen graph itself should not react to taps. Separately, the graph rebuilds itself a second time whenever it is set up, because the innings spinner reports its own selection back.

Right now setCompact stores the compact flag and ignores the clickListener it is given, so no caller can make the graph clickable. I plan to attach the listener in setCompact with setOnClickListener when compact is false, and clear it with null when compact is true. That matches the intent that the match centre's graph opens the full-screen view while the full-screen graph stays put. Passing null also removes any listener left over from an earlier call. I still need to check that each caller passes the compact value and listener this rule expects.

onItemSelected sets inningsIndex and calls setup on every callback. setup selects the shown innings in the spinner, so the spinner probably calls back with that same position and the graph is built twice. I could stop setup from touching the spinner, but the spinner does have to show the current innings. A simpler fix is to rebuild only when the position differs from inningsIndex. This relies on setup assigning inningsIndex before it selects the spinner item, and that ordering still needs a look. A test should check that a genuine innings pick runs setup exactly once, and that re-selecting the current innings does not run it at all.